The plugin's instrumented test class has grown tests that overlap and depend on timing. The screen start/end test polls the collection store for each screen's end record, but ended screens are uploaded and cleared soon after, so that check races the SDK. The image-quality test reads the config service's current config directly, which ties the plugin tests to SDK internals. I want a leaner class that still shows that starting a screen returns no error, that its start record is stored, and that an ended screen reaches the server, without the racy lookups.

Right now `screensAreRecordedWithStartAndEnd` starts screen 1, checks that `startScreen` returns `listOf(null)` and that "sE" is stored, ends the screen, and then calls the `ended` helper. That helper polls `collectionRepository.getAllByScreenId` and adds up the types it sees until "aE" shows up for every id. Its own comment admits the problem: ended screens are soon uploaded and cleared, so the "aE" row can vanish between polls. The test passes only when a poll runs inside that window. Separately, `endedScreensAreUploadedToTheServer` starts and ends screen 7 and waits for an upload whose request holds `sid=<session>&` and `asset=7_`. That upload is stronger evidence that the screen was ended than catching the "aE" row in the local store.

So I'll drop `ended` and the separate start/end test. Their useful assertions move into the upload test: it will check that starting screen 7 returns `listOf(null)` and that `stored(7, "sE")` contains "sE" before ending the screen and waiting for the upload. One test then covers start, storage and delivery, and nothing depends on seeing a row that is about to be cleared. The alternative would be to slow uploads so the row stays around longer, but that would mean changing SDK behaviour for a test, which I don't want.

`imageQualityIsSet` reaches into `sdk.configService.currentConfig.vsImageQuality`. Other code is moving from the `currentConfig` property to a `getCurrentConfig()` call, so this test would have to follow that internal API. It also only checks that a pigeon value ends up in a config field. I'll remove it along with the `ImageQualityLevel` import, which nothing else here uses any more. Whether image quality still needs coverage somewhere else is worth checking.

The `stored` helper stays, since the upload test now uses it. `DXACollection` may now be used only by `stored`; I'll check whether its import is still needed. The remaining upload test must show that a started screen stores "sE" and that after `endScreen` a non-empty zip arrives for that session and asset. It should not care how long the "aE" row lives locally.